On the share screen, the "copy link" option does nothing when tapped. Users expect it to copy the shared video's link to the clipboard and confirm with a toast ("链接已复制"), so they can paste the link elsewhere. The watch-video test should also cover this path: open share from the player, tap copy link, and verify both the toast and the clipboard contents.

In ShareActivity's onClick switch, share_qq sets a type and calls shareToQq, but share_lianjie has no case of its own. It falls to default, which only breaks, so the button is dead. The fix is a new case. It gets the ClipboardManager from getSystemService, sets a plain-text ClipData whose label is shareTitle and whose text is filePath, then shows the "链接已复制" toast through ToastCustom, the same way other messages are shown. I'm treating filePath as the shareable link. It probably holds the video URL passed in from the player, but I should confirm how it gets filled.

For the test, I extend WatchVideoTest after the report step. It clicks btnShare on the play activity, builds ShareActivity from the next started intent, and clicks share_lianjie. It then asserts Host.toastShows("链接已复制") and reads the primary clip from the clipboard service. Checking that the clip text contains "/id/4/" pins down that the link belongs to the video being watched, not just any text. Comparing the whole string would tie the test to the URL format, which I want to avoid.